When a user picks a city by hand on the home screen, the choice is stored under the same saved value as the city the device located. The located city is lost as a result. The manual pick should be kept apart from the located one. On pull-to-refresh, the home screen should still show the picked city, and fall back to the located city when none was picked.

Today the city click handler in HomeFragment writes location_lat, location_lng and realCity into SpManager, storing the city under "realcity". That is the key that appears to hold the located city, so a manual pick overwrites it. The onRefresh handler reads "realcity" and posts a LocationMessage through RxBus. It replays whatever was written last, and the located city can't be told apart from the chosen one. I'll have the click handler write "clickcity" instead of "realcity". The coordinates stay where they are, so other code reading location_lat/location_lng still gets the picked position.

For the refresh, I'll read "clickcity" and pass loadStringValue("realcity", "") as its default. A chosen city wins, the located one is the fallback, and with nothing saved all three fields stay empty, so the label is still cleared. This only falls back when "clickcity" has never been written. If it were ever stored as an empty string, the located city would not show. Other readers of "realcity" probably need a look to decide which value each wants. A test should cover pick-then-refresh, refresh with only a located city, and refresh with nothing saved.